Two problems affect outbound requests sent by the authenticating client service. First, for functional outbound requests made with an OIDC user state, the user's cookies are still forwarded to the target, but these calls should not carry them. Second, when the request URI after alias handling is relative, it has no host, so the target host built from it is incomplete and the request cannot reach its destination. Both need fixing so that outbound calls behave correctly.

When an OIDC user state is present, the service copies the principal, user id, cookies and source URI context from oidcUserState. For OutgoingRequestType.FUNCTIONAL_OUTBOUND the cookies are not wanted, so I set this.cookies to null for that type and keep oidcUserState.getCookies() for every other type. The principal, user id and source URI context are taken from the state exactly as before. Whatever later reads this.cookies probably already handles null, but I should confirm that.

Later, updateForUrlAlias() returns a request whose request-line URI may be relative, and the code then builds an HttpHost from that URI's host, port and scheme. With a relative URI the host is null. When targetHost is known, I rewrite the URI against it with URIUtils.rewriteURI. That keeps the host, port and scheme consistent and avoids assembling them by hand. If both are null, the old behaviour stays. rewriteURI throws URISyntaxException, so I wrap it in TeamRepositoryException, the same way IOException is already handled. Tests should check that functional outbound requests carry no cookies while other request types still do, and that a relative aliased URI reaches targetHost.